The unicom entry on the "Mine" screen still opens the old unicom activity from the video business package. Tapping that row should open the 3G unicom screen from the cloud unicom module, so the entry reaches the screen the app now supports.

Today MineFragment's click handler for R.id.mine_rl_unicom first checks UnicomControll.getInstance().canOpenUnicom(getActivity()). If that passes, it starts UnicomActivity from com.cyvolio.video.business.unicom. The unicom flow is probably being moved to com.cyvolio.cloud.unicom, where the screen is Unicom3GActivity. I only need to swap the import and the class passed to the Intent. The canOpenUnicom gate stays as it is, and so does the UnicomControll import, which still comes from the video business package. Whether that controller belongs with the new activity still needs a look.

Other files around this, such as the VIP pay and VOD fragments, are moving to renamed helper APIs at the same time, so the build should be checked as a whole. Before merging I need to confirm two things: that Unicom3GActivity is declared in the manifest, and that it does not expect Intent extras the old activity did not need. A test should tap the unicom row while canOpenUnicom is true and assert that the started component is Unicom3GActivity. It should also assert that nothing starts when canOpenUnicom is false.